ShopItem's stat-definition tables are named vaguely (names, formats, values), and the third array actually holds a font id per stat. ByteIntPair's value/count fields likewise hide that they mean stat id and amount. Rename these so that stat-display code reads correctly and is harder to misuse.

Packet 100 fills three parallel static arrays on ShopItem, sized by a leading short. For each stat it reads a UTF name, a format byte and a font byte. The comment already says the third byte is a font, yet it lands in ShopItem.values. Readers then see code like smallFont(ShopItem.values[stat.value]) and ShopItem.formats[stat.value] with stat.count, and that hides the meaning. I'll rename the arrays to statNames, statFormats and statFonts, and ByteIntPair's fields to statId and amount.

This is a pure rename. The read order and array sizing stay exactly as they are, so the protocol handling does not change. Every user has to move in step: InventoryScreen, InventoryTab, ItemShopScreen, and probably other places that touch ByteIntPair or these arrays. The compiler will catch any I miss, since the old names disappear. No behaviour changes, so existing displays should render the same text and fonts. A quick check that the stat lists and comparisons look unchanged is enough.